The flight content lambda renders its dated row through row-specific helpers in DatedRowComposables. These should come from the shared section composables that other screens use, so the flight row stays consistent with them and the separate helper set can be retired.

Today FlightContentLambda applies the key hash, sets the row modifier through NodeUpdater.update, then calls DatedRowComposables.rowContent with title, subtitle, date, resultSource, the composer and 6. If date is non-null it opens replace group 255633972 and draws DatedRowComposables.dateLabel; otherwise it opens group 249732378. The need is to move onto ComposeSections.DetailRow and ComposeSections.DateStatus, which probably render the same content in a shared way. Their signatures take typed parameters, so I cast resultSource to rk1 and composer to za0. The type names are unclear, but the casts have to match what those methods declare.

I am keeping the surrounding structure as it is: the distinct group keys in the two date branches, the modifier update, and the changed-flags arguments 6 and 0. The slot tables stay consistent across recompositions, and the comment about not reusing date-label slots stays true. It is still worth checking whether other callers of DatedRowComposables remain. A test should render rows with and without a date, toggle the date between recompositions, and check that the date status appears and disappears cleanly.